The single-value callback interface used throughout the reactive plumbing has the name Consumer2. The name says nothing about what it does, and it is easy to mix up with the other numbered consumer and action types that sit next to it. Every subscription site has to declare the value, error and no-op consumers it hands to observers and subscribers, and those declarations read poorly as a result. The interface should be renamed to something that describes its role, and every use across the project should follow. Callback order, subscription order and error handling must not change.

In PlaybackEventHandler3 the listener registration path builds one CallbackObserver per event stream. That covers format stream changes, sequencer stage, sequencer has-previous/next state, video times, playback rate changes, playback errors, player state and video stages. Each observer gets a lambda that casts the event and forwards it to the matching listener method, along with bvnb.ERROR_CONSUMER and bvnb.EMPTY_ACTION. The time and video-stage lambdas are first wrapped in TracedTimeConsumer and TracedStageConsumer, which share the "PCUTAI" tag. After that, on every path, the settings observer is built with a PlaybackSettingResultForwarder and the same error consumer and empty action. All of these locals are typed as Consumer2.

The problem is only the name. Consumer2 is a one-method callback that takes a value, but its name reads like one of a numbered family, and this code already juggles Scheduler3, Action5 and similar names. Renaming the type to ValueConsumer says what it is: something that receives a value. The error consumer is also a ValueConsumer, which fits, because it simply receives a Throwable as its value.

The alternative is a local alias or a wrapper type, or leaving the declarations as Consumer2 while the underlying type moves. Neither works in Java: there are no aliases, and a wrapper would add an allocation and an indirection for no gain. A real rename of the interface is cleanest. Every declaration site then has to be updated in the same change, or the build breaks. The many other files with the same pattern need the same edit, among them StreamControllerProvider, SplashAnimationStarter, FileGroupManager, QualityController, DynamicCommandsListener, SeekStateController, VisitorDataFetcher2 and QoeEventHandler. Files that import the type by name, such as the one importing unnamed.Consumer2, need their import changed to unnamed.ValueConsumer. This file probably references the type through its package or an import that still needs a look.

The lambdas do not care about the rename, since they target whatever functional interface the declaration names. The constructors that take these consumers, such as CallbackObserver, LambdaSubscriber and the traced wrappers, must accept ValueConsumer. That is probably automatic if their parameters were typed with the old interface and the interface itself is renamed, but it needs checking. The same goes for the static fields ERROR_CONSUMER, EMPTY_CONSUMER and NOOP_CONSUMER on bvnb, RxDefaults, Callbacks and the others: their declared types should follow the rename, or the assignments stop compiling.

Edge cases are limited to compilation and behaviour. The order of subscriptions must stay the same. The comment in the handler notes that a throw from a later subscription leaves earlier ones in place, and the settings comment notes that failures there are wrapped the same way as above. Both remain true, because only the declared types change. No reflection or string lookup of the class name should exist, but a quick search for the literal "Consumer2" in resources or proguard-style keep rules is worth doing so that nothing refers to the old name at runtime.

For tests, the main guarantee is that the project compiles and existing behaviour holds. A test on this handler should register a listener, push one event of each type through the corresponding stream, and assert that the matching handle method receives it. It should also check that an error emitted on a stream reaches the shared error consumer, and that the settings forwarder still receives setting events after the per-stream subscriptions.